The discover-page refresh tasks cannot run for a signed-out session: they require a non-null account id, even though the session's current id may be absent. The personal-FM refresh should also work against the view model's own session state and FM fetch.

Right now RecommendationRefreshTask takes a non-null userId. It fetches songs through the static DailyRecommendViewModel.fetchPersonalFm helper and reads the account through viewModel.sessionState.accountFlow. The folder loader now hands every child task a nullable pageKey, so the non-null parameter no longer fits. Accessing the session through accountFlow also differs from how the sibling tasks now reach it. I want userId to be String?, and the staleness check to compare against viewModel.sessionState.value.currentId. I am choosing that over forcing a non-null id at the call site. Comparing a nullable id against currentId with != still behaves correctly when both are null, so a signed-out refresh is still treated as current.

The song fetch becomes an instance call, viewModel.fetchFmSongs(userId, tab), instead of the static helper. The view model probably needs that member to accept a nullable id, and I still need to check that. DailyRecommendationTask and RankRefreshContinuation get the same nullable id and the same sessionState access. A test should cover two cases. First, a refresh started for one id must not apply its songs after the current id changes. Second, an empty result must leave the queue alone.